Equality checks in CandidateRow and many sibling value classes go through an unclear helper, P3.j_2, whose a and f methods say nothing about what they do. The code should read as ordinary Kotlin-runtime equality and null-parameter checks. Behaviour must stay the same, so the code becomes easier to read and maintain.

CandidateRow.equals first runs its identity and type checks. It then compares candidates and cellWidths with j_2.a and height with ==. The name j_2.a is opaque. From how it is used throughout the codebase it acts as a null-safe equality check, and j_2.f acts as a not-null parameter check that takes a parameter name. I want to use the standard kotlin.jvm.internal.Intrinsics methods, areEqual and checkNotNullParameter, which state that intent directly. The alternative is renaming or wrapping P3.j_2, but that keeps a private helper alive for no gain when the runtime already provides the same operations.

The substitution has to keep semantics exactly, including the null-equals-null case. So I only swap the call and the import and leave the comparison order and short-circuiting alone. The same swap applies across the other value classes and adapters that call P3.j_2. Once nothing references P3.j_2, it can probably go, but that still needs a look. A test should pin down equals for CandidateRow: equal lists with equal height compare equal, a different height or null-versus-non-null list compares unequal.